The test helper can only pull a six-digit verification code for a phone number out of what the server prints. New screen tests, such as image upload and long-review publishing, need to capture other things the server prints during an action. A general way to capture matching server output is wanted, and existing callers must keep working.

Right now `codePrintedFor` swaps `System.out` for a byte buffer and runs the action. It waits for the server, restores the console and echoes the output. Then it matches the fixed pattern "code for <phone>: (\d{6})" and returns group 1. When nothing matches, it asserts with the message "the server printed a code". The capture-and-wait logic is useful on its own, but the pattern is hard-coded. I could copy the method for each new kind of output, but that would duplicate the stream swapping and restore handling. So I'll extract a `printed(regex, action)` helper that takes the pattern. `codePrintedFor` then becomes a one-line call that builds its old regex.

Callers of `printed` must supply a pattern with at least one capturing group, because it returns group 1. Only the first match found counts. The phone number is still inserted into the pattern unescaped, as it was before. The assertion message now includes the regex, so a failure shows what was expected. A test should confirm that the existing code-capturing tests still pass and that a new caller gets back the group it asked for.